The screen tests press buttons by calling performClick directly. That skips the path a real finger takes, so a button that is disabled, covered, unlaid-out or has no touch handling could still "work" in a test and fail for users. The warranty tests, like the other screen tests, should tap their buttons the way a user would, so that they check what the user can actually do.

The warranty tests drive the screen in three places. One test clicks the confirm view after a serial-number match and waits for a RepairCarDialog. Another calls performClick on tv_confirm in WarrantyCheckActivity. The private helper tap(View) idles the main looper for two seconds to clear the screen's 1.5 s double-tap guard, then returns the toast raised by button::performClick. performClick calls the listener directly and never goes through touch dispatch. So these tests cannot notice when a view would not react to a real press. The project already has CameraTestSupport.tap, used elsewhere for dialog buttons, and I am moving every screen test onto it rather than writing a new touch helper for this file.

In the helper the method reference becomes a lambda passed to Screens.toastOf. The helper's own name is also tap, so the call has to be qualified as CameraTestSupport.tap. I still need to check that WarrantyTest can reach that class, either through an import or by being in the same package. The two-second idle stays in place, because the guard is time-based and a real tap is still subject to it. A simulated touch probably needs the view to be laid out with a size, so I should confirm that the views inside Robolectric's setup() and the dialog views are measured. The existing assertions should pin this down: the RepairCarDialog appears and shows the right "SN:" text, and the toasts are unchanged, now reached through real taps.